Several places that use Gson carry clutter. There are placeholder objects that get overwritten at once, builders or managers created and thrown away, serialized JSON that nothing reads, and temporaries returned straight away. The logic should be left as it is, but without that noise, so the code reads more easily and lint warnings go away.

In fromGson, RegistrationFragmentPresenter declares a Gson and then assigns it on a later line. It also builds a throwaway ConfirmRegistrationBody that is replaced immediately by the result of gson.fromJson on the string saved under "registrationBody". That empty instance is never used, so declaring and initialising both variables in one statement each gives the same behaviour. The log of the restored string and the returned object stay the same. One edge case to keep: if the saved string is null or empty, fromJson probably returns null, and it did that before too, because the placeholder was always overwritten.

The same cleanup runs through the other files. Session and UtilsApi inline their fromJson temporaries. EditProfilePresenter drops an unused GsonBuilder. The order fragments drop JSON strings that nothing reads, since the order travels as a Parcelable, plus a discarded LinearLayoutManager. The now-unused imports go with them. A test only needs to confirm that round-tripping a saved body still restores its fields.